The OK-button handler for ShowMessageRunnable's dialog is named DismissAdListener. That suggests it has to do with ads, but it only closes the message dialog. Give it a name that matches what it does and which dialog owns it, so readers are not misled.

ShowMessageRunnable builds an AlertDialog on app.mainActivity. It sets the message from messageId and attaches a DismissAdListener to the positive OK button. The listener's own doc comment says it only closes the dialog it is attached to, and its constructor takes a ShowMessageRunnable. Nothing about it involves ads. The name is simply wrong, and someone searching for ad-related code would be sent the wrong way. I'm choosing ShowMessageDismissListener, which ties the class to the runnable it serves and states what it does. Behaviour stays exactly the same: same constructor argument, same role as the positive-button handler.

The rename touches the class declaration, its constructor, the construction site in ShowMessageRunnable.run, and the Javadoc on ShowMessageRunnable that names the handler. I still need to search the project for any other reference to DismissAdListener, for example in reflection, keep rules or other callers, so nothing breaks. A compile is the main check. Beyond that, a test could confirm that pressing OK still just dismisses the dialog.